TelemetryProvider no longer builds against the updated telemetry metrics API. The MetricEvent and the DataTransferInfo.WithId / CacheRequestInfo.WithId constructors now take renamed parameters and a numeric tile id. Tile download and cache-request metrics must keep being reported under that API.

TelemetryProvider builds a MetricEvent in two places. For a tile download it passes a single DataTransferInfo.WithId in dataTransfers, with the packed tile id as name, eventTriggerType set to unknown, plus size and HTTP response code. For a cache lookup it passes a CacheRequestInfo.WithId in cacheRequests, with the id as name and the state. The metrics API now expects downloads and requests on MetricEvent, and on the entries it expects id, trigger and status. The id is a ULong rather than whatever packedTileId is today.

I keep the payloads the same and only adapt to the new API: rename the arguments and convert the id with packedTileId.toULong(). That conversion needs a look. If packedTileId is a signed Long, negative values wrap around, and a String that is not numeric fails. The packing scheme probably keeps values non-negative. Any other calls to these constructors in the project, and any test fakes, need the same update. Tests should check that the emitted event carries the expected numeric id, the type, the unknown trigger, the size, the response code and the cache status.